When loading more match schemes fails, either through an error response or a transport error, the next page request skips the page that failed, so those schemes never appear. A retry should ask for the same page again. The order list and expert article list have the same problem.

In MatchSchemeModel, the request is sent with the current value of currentPage. The page counter probably advances when the request goes out, as it does in ExpertArticleViewModel, rather than in the callback. If that is so, a failure leaves currentPage already pointing past the page that never loaded. Both failure paths have this problem: the non-success branch of onSuccess, which reports code and detail, and onError, which reports 40003. I cannot simply decrement the counter in those paths. While the request is in flight, a refresh may reset the page to the start, or another load may advance it.

So I capture the requested page in a local variable before sending. On either failure I set currentPage to the smaller of the current value and that captured page. This rewinds the counter to the failed page without pushing it forward past a reset that happened in the meantime. I apply the same pattern in MyOrderViewModel and ExpertArticleViewModel, and I update the comment in ExpertArticleViewModel about when the page advances. Tests should check three things. After a failed load, the next call requests the same page. After a successful load, paging is unchanged. If the page is reset lower during a failing request, the counter stays at the reset value.